The notice screen can crash when its network calls return after the view has been detached, for example when the user leaves the page while the notice list, role index or mark-as-read request is still pending. Those late replies should be ignored quietly once the view is gone, so that leaving the screen never takes the app down.

NoticePresenter issues three requests through OkhttpUtils.doPost: notice.my.list, role.index and notice.read. In each OnSuccess callback it parses the reply and then calls into mView. If the presenter has already been detached, mView is probably null by then (I still need to confirm the detach path sets it to null). The role.index callback wraps its parsing in a try that swallows any exception, so it may not crash, but it would still drop the reply silently, and the other two would throw a NullPointerException on the callback thread.

My fix is an early return at the top of each OnSuccess when mView is null, before any Gson parsing. That avoids useless parsing work and keeps each callback's existing logic unchanged. I am not moving the checks inside each branch, because that scatters guards across many call sites and is easy to miss. I should also check whether any failure callbacks touch mView. A test should detach the view, deliver a successful reply to each of the three requests, and confirm that no view method is called and nothing throws.